On the month venue introduction screen, tapping the venue picture before the venue data has loaded crashes the app. Also, a facility with more than three entries shows no detail lines at all. The picture tap should be ignored until the data is ready, and facilities with many entries should display their details properly.

The click handler for venue_img_pic builds a Bundle straight from venueResult.getData().getImage_count(). If the user taps the image before the venue request returns, or if it returns without data, this throws a NullPointerException. The minimal fix is to break out of that case when venueResult or its data is null. The tap then does nothing until the data has arrived. I could disable the view until loading finishes instead, but that would need changes in other places, and the guard is local and covers both the not-yet-loaded case and the empty-response case.

In the facility list, the number of visible detail lines is chosen by exact matches on count of 1, 2 and 3. A count of 4 or more matches none of them, so detail2 and detail3 stay in whatever default state they have. I'll widen the last branch to count >= 3, so larger lists show three single-line rows, and update the comment to match. A count of 0 still matches nothing, and I'll leave that as it is. Tests should tap the image with venueResult null and expect no crash, and render a facility with four entries and expect three visible single-line details.